Several callers still cast values to String even though the values already come back typed, for example the dialog title delivered by the UI-change events and RxBus message payloads. These casts are noise and trigger redundant-cast warnings. They should go without changing any behaviour.

In the fragment's registorUIChangeLiveDataCallBack, the showDialogEvent observer casts its title argument with (String) before passing it to showDialog. The activity has the same line. Presumably showDialogEvent's type parameter is already String, which would make the cast redundant. I still need to check its declaration in BaseViewModel.UIChangeLiveData, because if it is a raw or Object-typed event, removing the cast would fail to compile. In the same spirit, OpenWebViewModel casts message.getMessage(), and MainViewModel casts the result of SplitUrlParamUtil.urlSplit(...).get("category_name"). Dropping those casts probably relies on RxBus message payloads and the urlSplit map being generically typed. That needs checking too.

I am only removing the cast, not adding null checks or conversions. A null title still reaches showDialog as null, as it does now. The startActivityEvent handler keeps its unchecked Map cast, so the @SuppressWarnings stays. No new tests are needed: the sources compiling and the existing dialog display behaving the same are the whole check.